Several home-screen shortcuts don't do what they promise. The profile shortcut does nothing when tapped. For a registered user, the contract shortcut opens the user-info screen instead of the contract details. The check-in shortcut never reaches the check-in page, whether location access is already granted or has just been granted from the system prompt. Every home shortcut should land on its intended tab or screen, because the dashboard is the main way teachers reach these features. These routes also need test coverage alongside the existing home dashboard, popup and banner checks, so they don't break again.

The click handler in HomeFragment routes each home menu item. The schedule and notices items start MainActivity with a SelectIndex extra, and the others start dedicated activities through startActivityTo. There is no case for R.id.menuProfile, so that shortcut falls through and nothing happens. The contract branch checks the stored user. For a user who is already registered, the final else starts NewUserInfoActivity, which is the wrong screen; it should be ContractInfoActivity. The check-in item goes through a location permission flow that ends in onReleased(), and onReleased() has an empty body. That is why the flow never leads anywhere, even when permission is already held.

The fixes are small and local. I add a menuProfile case that opens MainActivity with SelectIndex 3, in the same way the schedule shortcut uses 2. I point the registered-user branch at ContractInfoActivity. I give onReleased() a body that starts DkNewActivity. onReleased() is probably already the target of the "permission already granted" path, so filling it in fixes that case without touching the request logic.

The part that needs care is the grant coming back from the system prompt. The fragment has no onRequestPermissionsResult override, so a fresh grant is dropped. I override it in HomeFragment, call super, and when the request code is 15 and the results verify, I call onReleased(). I use PermissionUtils.verifyPermissions rather than EasyPermissions, which is already imported. It gives a plain all-granted check over the result array, whereas the EasyPermissions callbacks would mean restructuring how the request is made. I still need to confirm that 15 is the code the fragment actually passes when it requests location. The edge cases to watch are a partial grant and an empty result array from a cancelled dialog. Neither should open the check-in page, and verifyPermissions probably treats both as not granted. When the user has refused permanently, the existing toast with service_permission_dk_deny should remain the only outcome.

For tests, I extend HomeJobsTest to cover these routes as H4. BasicActivity drops a start repeated within 500 ms. So before each click, a small tap helper advances the main looper by a full second, then performs the click, idles, and returns the next started intent. The shortcut test checks the following. Schedule opens MainActivity with index 2, and building that activity shows newClassSchedulFragment. Notices gives index 1 and profile gives index 3. My class, attendance, TC schedule and FangYi open their screens. For the stored registered user, the contract item opens ContractInfoActivity.

The check-in test covers three states. First, with no rationale allowed, nothing starts and the deny toast appears. Second, with rationale allowed, the tap records a permission request that includes ACCESS_FINE_LOCATION. After granting those permissions and feeding the result through main.onRequestPermissionsResult, DkNewActivity starts. Routing through the activity rather than calling the fragment directly matters, because the support library probably rewrites fragment request codes and dispatches them back. Third, once the permission is granted, a further tap goes straight to DkNewActivity.

I also update the class comment to mention the shortcuts, and add the imports for the new activities, Looper, Duration, ShadowToast and the related classes. Nothing outside HomeFragment and this test should need to change.